The theme-tinted radio button relies on a set of in-house helper classes, several with names that are unclear or say nothing about what they do, for its base widget, theme overlay wrapping, attribute reading, tint setting and color blending. That makes the widget hard to read and maintain, and it drifts from how the Material radio button behaves. I want it to be built on the standard AndroidX and Material Components APIs instead. Its visible behavior must not change: an explicit tint wins, theme colors are used only when requested and no tint is set, and turning theme colors off clears the tint.

Right now ThemeTintButton extends CompatCompoundButton. Its constructor wraps the incoming context with ThemeOverlays.wrap using the default style attribute and style resource. It reads attributes through StyledAttributes.obtain against Styleables.TINT_BUTTON. It applies an explicit tint from index 0 with ButtonTints.setButtonTintList, and only when hasValue(0) is true. It reads the useMaterialThemeColors flag from index 1. When the flag is set, it builds a four-entry ColorStateList for checkedStates and caches it in materialTintList. The colors come from RegexMatchUtils.resolveColor and RegexMatchUtils.layerColor. The tint getter is RandomUtil.getColorStateList. Those helper names are unclear and don't describe the work they do, which is the main reason this class is hard to follow.

Each helper has a direct library counterpart. MaterialThemeOverlay.wrap replaces the overlay wrap. ThemeEnforcement.obtainStyledAttributes with the MaterialRadioButton styleable replaces the attribute read. MaterialResources.getColorStateList replaces the tint lookup. CompoundButtonCompat covers getting and setting the button tint. MaterialColors.getColor and MaterialColors.layer cover color resolution and blending. For the base class, AppCompatRadioButton is the natural choice because this widget is a radio button with checked and enabled tinting. I could keep the in-house helpers and only rename them, but that leaves a parallel copy of library code to maintain. I prefer to use the libraries the project already depends on.

The argument orders differ between the old helpers and the library calls, and I need to map them exactly. resolveColor takes the attribute first and the view second, while MaterialColors.getColor takes the view first. layerColor takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha. The alphas must stay 1.0 for the checked-enabled state, 0.54 for unchecked-enabled, and 0.38 for both disabled states, always layered over the surface color. The attribute ids 2130968870, 2130968889 and 2130968921 and the style ids stay as they are.

The trickiest part is the attribute indices. The code reads the tint at index 0 and the flag at index 1. That only works if the MaterialRadioButton styleable keeps the button tint first and useMaterialThemeColors second. I still need to compare its declaration with the old TINT_BUTTON array to confirm the order, or the widget will read the wrong values without any error. The overlay wrap still has to happen before super, so getContext() returns the wrapped context and the attributes resolve against the overlay. Two behaviors must stay: onAttachedToWindow applies theme colors only when getButtonTintList returns null, and setUseMaterialThemeColors(false) clears any tint to null, including one set from attributes.

Some other code probably needs to change too. Callers or layouts that treat ThemeTintButton as a CompatCompoundButton need a look. Changing the base class to a radio button may also affect RadioGroup behavior and the accessibility class name. Once this class stops using CompatCompoundButton, ThemeOverlays, StyledAttributes, Styleables, ButtonTints, RandomUtil and RegexMatchUtils, some of them are probably unused and can be deleted after I check for other users.

A test should inflate the button with useMaterialThemeColors set and no tint, attach it, and check that the tint list has the four expected state colors built from the theme attributes. A second case sets an explicit buttonTint along with the flag, and the explicit tint must survive attachment. A third case calls setUseMaterialThemeColors(false) and expects the tint to be null. The test should also call getMaterialThemeColorsTintList twice, directly or through the setter, and check that the cached instance is reused.